The confirm button in the "Leave the quiz?" prompt has no label, so someone pressing back mid-quiz sees an empty button and can't tell what it does. It should read "Leave", confirming returns to the daily page without quiz questions, and a test should cover this.

`QuizScreenBackButton` takes `onBack` and a `showExit` state, and styles a Button with the primary container colour and 10.dp rounded corners. But its content lambda is empty, so the button renders with no text. The exit confirmation appears, but its confirm action is a blank primary-coloured box. The fix is to put `Text("Leave")` inside that lambda, which also needs the material3 `Text` import. Making it a visible text label also gives a UI test a node to find by text, instead of needing a test tag or content description.

The new test in `QuizOfDayTest` starts a quiz from the daily page and waits for the first question. It then triggers back through the activity's `onBackPressedDispatcher`, waits for "Leave the quiz?", and clicks "Leave". It checks that "Start Quiz" is visible again and that no node containing "Q1. " remains, so the quiz is really dismissed and not just covered.